The Statsig user manager cannot be obtained from the app's dependency container, so code that reacts to events such as an agent-id override has no shared instance to ask for a user update. It should be injectable as one app-wide instance.

The container exposes its bindings as `cachedProvider` fields keyed by numeric ids, and 854 is the last id in this block. `StatsigUserManager` is internal. It takes an unclear `StateFlowHolder` and uses unclear helpers, `PreferenceStore` and `rna`. That makes it awkward to construct from the container. I am adding a cached provider at id 855 rather than building the manager on demand. Its `initialize` registers activity lifecycle callbacks and a preferences listener, so a second instance would register them twice.

The switching provider needs a case 855. It builds the startup user from `android_id`, falling back to "unknown", with empty account ids. It reads the stored tier, defaulting to Production. An unrecognised stored tier string would make `valueOf` throw, which needs a look. The class must become public and take `StateFlow<UserSource>`. It should also use `PreferenceManager` and `Timber`. Tests should pin down that the provider returns the same instance twice, and the initial user and default tier.